When the background-blur edit page is being closed, a late before/after preview toggle can still act on the page. The portrait matting mask and engine also stay loaded after leaving. Leaving should stop further preview toggles and free the matting resources, so that re-entering loads them fresh.

Right now the view model keeps `drawController` private and has no notion of the page leaving. `PortraitMattingProcessor`'s `mattingMask`, its engine's `matting` and its `ready` flag persist until something else clears them. The fragment is moving to a new base (`BaseEditFragment4`) and a compare controller, and those probably need direct access to the draw controller. So I make `drawController` public instead of adding pass-through wrappers.

I add an `isExited` flag that the fragment sets at the start of exitLevel2. Any preview toggle after that point is ignored. A flag on the view model outlives view callbacks better than checking view state. I also add `releaseMatting()`. It recycles the mask through `ImageUtils.recycleBitmap`, nulls it, releases the engine's matting (the matting can be null), and clears `ready` so the next requestMask reloads everything.

The fragment call sites still need a look. A test should check two things: a toggle after exit changes nothing, and after `releaseMatting` the mask is null, `ready` is false, and requestMask loads the mask again.